In the top section of the list, recycled holders sometimes show the wrong picture. While the list scrolls, an image download started for one item can finish after its holder has been rebound to another item, and that stale picture then overwrites the new one. For the three-image layout, the two extra image views also keep the previous item's pictures until their downloads finish. Each holder should only ever display images belonging to the item it currently shows.

Right now setData in TopViewHolder puts the placeholder into img, then starts asynchronous downloads through uzHttpClient.executeBitmap. Each BitmapListener callback writes its bitmap into img, img1 or img2 whenever the bitmap is non-null. Nothing ties a callback to the binding that started it. When a recycled holder is rebound before an earlier request finishes, the late result lands on the wrong item. Also, the placeholder is only applied to img. For type -104, img1 and img2 keep the old item's pictures until new ones arrive, or keep them for good if a download fails.

I plan to record the bound object in a field, boundItem, at the start of setData. I'll make the parameter final so the listeners can capture it. Each callback will set its bitmap only if boundItem is still that same object, compared by reference. Cancelling the in-flight requests would be cleaner, but I'm not aware of a cancel on the client, so the identity check is the least invasive option. The same pattern is going into ViewHolder and ViewHolder3. When the type is -104 I'll also set the placeholder on img1 and img2.

One edge case: if the same JSONObject is rebound, its old callback will still apply, which is harmless since it is the right picture. Failed downloads still leave the placeholder in place. A test should bind item A, rebind the holder to item B, then complete A's callback and check that the views still show the placeholder or B's image. It should also check that img1 and img2 get reset for type -104.